In the DataConverter class, the loops that attach dictionary text and joined-table text to each row spell their loop variable as "filed" instead of "field". It happens in both the Map branch and the bean branch. The code works, but the misspelling makes these loops harder to read and search, and it looks like a mistake to anyone reviewing the converter. The variable should be spelled correctly everywhere in these loops. Behaviour must not change: the same keys should be read and the same suffixed entries written.

Right now the converter has two branches. One handles Map rows. For each key in joinDicMap and joinTableMap, it checks whether the map contains that key, turns the raw value into a string (null stays null), and looks up the text through getDicText or getTableText. It then puts the result under the key plus this.suffix. The other branch handles beans. It reads each field through ReflectUtil.getFieldValue, looks up the text the same way, and collects it into addProperties under the same suffixed name. All four loops name their iteration variable "filed". That is just a misspelling of "field". It has no effect on behaviour, but it is noise, and it makes a grep for "field" miss these loops.

The fix is a straight rename of the local variable in all four loops to "field". Every use inside each loop changes with it: the containsKey check, the map get, the joinDicMap and joinTableMap lookups, the getFieldValue call, and the key built for put. The variable is local to each loop body, so nothing outside those loops refers to it and no other code needs updating. I'll still search the rest of the class for other "filed" spellings so that naming is consistent. I'm deliberately not touching the logic: the containsKey guard, the null-to-string conversion, the suffix concatenation, and the difference between the Map branch (which skips absent keys) and the bean branch (which always adds an entry) all stay exactly as they are. Folding the near-duplicate dictionary and table loops into a shared helper would be a tempting cleanup, but it is a separate change, and mixing it in would blur a pure rename.

Since the rename is behaviour-neutral, any test only has to confirm the output is unchanged. A Map row with a status key mapped to a dictionary should gain status plus the suffix with the dictionary text. A key missing from the map should produce no suffixed entry. A bean should gain the suffixed properties for both the dictionary and the table joins.